The XAT node type is being generalised so that a node's children are exposed through a broader, shared tree-node abstraction rather than always as XATNode. Once that happens, the tree-walking helpers in TreeTraversal (and the rewrite rules, visitors and multi-source operators that walk children the same way) no longer compile, because they assume child accessors hand back XATNode directly. The traversal, Sel-moving, Nav-chain search and tree-level code must keep working exactly as today on XAT plans, still reaching each child's operator, with no change in behaviour.

Right now TreeTraversal treats every child as an XATNode without thinking about it. It follows child 0 to find Navigates below a Sel, walks a Nav chain down to the Source, splices Sels out of the tree and puts them back under a Tagger or a stopping node, descends to the leftmost leaf, and does breadth-first walks over every child to build the result sets. Each of these relies on getChild(int) returning XATNode and getChildren() returning XATNode[], so that getOperator, setParent and setChild can be called right away.

The need comes from the node API. The single-child accessor getChild now returns a more general node type, probably a supertype that XATNode shares with other tree nodes, and getChildren no longer promises an XATNode array. The other call sites that change with this file show the pattern: single-child reads become an explicit cast to XATNode, and places that need the whole child array as XATNode[] switch to a separate op-typed accessor, getOpChildren. TreeTraversal has to follow the same convention so that the codebase stays uniform.

For single children I cast at the call site, for example (XATNode) node.getChild(0). I prefer this to adding a typed getChild variant, because a cast keeps the change small and matches what the visitors and the merge rules already do. For whole arrays a cast does not work, since an array of the supertype cannot be cast to XATNode[]. So the breadth-first walks and the parent-level scan that read curParent's children use getOpChildren. I do not copy and cast element by element in each caller. Calls that only need a count, such as getChildrenSize in the leaf descent, stay as they are.

Edge cases. Every cast assumes that all children in an XAT plan really are XATNodes. If some other node kind ever ends up under an XAT node, the failure moves from compile time to a ClassCastException at the cast. The behaviour of the walks does not change. The child-0 walks still look at child 0 only, the Navigate search still assumes a Navigate exists on the child-0 path, and the Nav-chain search still assumes the chain ends in a Source. The loops with no null checks stay the same too: they throw on a missing child just as before, through XATNodeDoesNotExistException where getChild raises it. I also need to check that getOpChildren keeps the same order as getChildren, because the multi-source operators and the breadth-first levels depend on child positions.

Other places need the same treatment. ExecuteVisitor, MergeOperatorRules, RequiredVisitor, ComputationPushdownRules and XATMultiSourceOperatorImp already move in step with this. Any other caller of getChild or getChildren that uses the result as an XATNode probably breaks the same way and needs the same cast or accessor swap. I should search the whole project for these calls rather than rely on the compiler alone, because code reached through reflection or raw collections would not be flagged. Calls that use getChildren only for its length, as in XATMultiSourceOperatorImp, can keep using it.

Tests should pin down that behaviour is unchanged on a small XAT plan. The top-down traversal should return the same set of nodes in the same order as before, and the Sel-moving routines should leave Sels in the expected positions under the Tagger, which is the reverse of the order they were moved. The nearest-Navigate lookup should return the same node, and the Nav-chain search should return the same generating Navigates. A tree with more than one child per level is needed so that the getOpChildren-based breadth-first walks and the level computation are exercised, not just the child-0 paths.